The shared tab helper in the app test base times out whenever a dialog stays open over the main screen. It waits until no fragment other than the chosen page is resumed, and a lingering dialog fragment counts as one. Because of this, FriendsTest and VipRefundTest each keep their own tab-switching helper with looser checks. The splash-consent steps are also copied into both fresh-install starters. I want one tab helper that every test can use, including when a dialog is showing, so tab navigation is defined in one place and the starters share their common setup.

Today `MainActivity.tab(i)` clicks the indicator child and waits for the fragment tagged "f$i" to be resumed. It also requires that no other fragment in `supportFragmentManager` is resumed. A dialog that stays up, such as the location-permission ask that MapTest clicks through, is a resumed fragment in that manager, so the condition never holds and `waitUntil` gives up. That explains why FriendsTest has its own typed `tab(index, type)` and VipRefundTest's `meTab` clicks and polls by hand. Those copies only check that some fragment of the wanted type is resumed, which is weaker than the shared helper. They could pick up a stale page.

I keep the shared helper strict about real pages and exclude only `DialogFragment` instances from the "nothing else resumed" check. Dropping that check entirely is the looser option the local helpers already take, and it would let a previously selected page slip through. With dialogs excluded, the helper can return a page that has a dialog over it. That is what MapTest needs, because it clicks the dialog afterwards. The doc comment should say that dialogs may stay over the returned page. Next I replace the FriendsTest helper and VipRefundTest's `meTab` body with `main.tab(n)` plus a cast where the page type matters. MapTest's casts are unused, so those go too.

Separately, `loginFromStart` and `startLoggedOut` both launch `SplashActivity`, press primary on the `TermServiceDialogFragment`, and wait for `GuideActivity`. I pull that sequence into a private helper that returns the guide. Nothing needs to change in behaviour. The existing tests are the check: switching between tab 3 and tab 0 in FriendsTest, the Me tab in VipRefundTest, and MapTest's second permission ask, which returns to a tab while the dialog path is active. Each must pass through the shared helper without timing out.